On wide landscape screens the title screen's parallax layers come out too big. To cover the finalMidBias shift they are scaled up in both directions, so they also grow taller. Then the front layer's band along the bottom is pushed below the screen and cannot be seen. The layers must still reach both edges while panning and idling. Each layer's band should keep its height and its place on screen.

Right now the decode path folds finalMidBias into needWidth. It then takes one uniform scale, sLocal, as the larger of needWidth/refBw and needHeight/refBh. On a wide screen the width term wins. The bias therefore inflates the height too, and since BitmapsReadyTask centres each layer vertically, the bottom rows of the front layer drop off screen. The bias moves layers only horizontally, so only the width should pay for it. I'll compute sLocal from the width and height needs without the bias. Then I'll compute a separate widthScale: the larger of sLocal and the biased width need over refBw. Taking the maximum means the width is never narrower than the uniform scale, and when the bias doesn't matter it equals sLocal. I could instead crop or move the layers, but that would change framing for narrow screens too.

BitmapsReadyTask has to take widthScale and build a non-uniform matrix. It keeps s for height, which already undoes the sample size, and uses sx = s * widthScale / scale for x. The horizontal centring also has to use sx, not s. The bitmapScale comment should say that it is now the height scale. The wide-screen test should also check that the front layer's bottom-left pixel matches the screen's bottom-left pixel.